The "my exams" list pages badly. When a page of results comes back, the check for whether everything has loaded ignores the items in that page, so the "no more data" state is missed. An empty response leaves the refresh or load-more spinner running. A failed load-more wipes the exams already on screen. Paging should finish cleanly and keep loaded results.

In MyExamActivity's load-more branch, I compare the server's `count` against `examUserExamAdapter.getData().size()` before the new page has been added. The total therefore only matches one page too late, and `finishLoadMoreWithNoMoreData` fires at the wrong moment. I will include `myExamListBeans.size()` in the sum so the check reflects what the list holds after `addData`.

When the result list is empty, the code sets the empty view but never stops the refresh layout, so the spinner hangs. I will call `finishRefresh` or `finishLoadMore` there, depending on `currentPage`. On failure, the code currently clears the adapter unconditionally. Clearing only makes sense for a first-page failure. For a later page I will keep the existing data and step `currentPage` back, so the next pull retries the same page instead of skipping it. It still needs a check where `currentPage` is incremented, to confirm the decrement matches. Tests should cover three cases: the last page reaching `count` exactly, an empty response ending the spinner, and a page-2 failure that keeps the list and lets the same page load again.